The listing card's content block (the gallery, the top badge and the favourite icon) is out of step with the rest of the card code. It still uses unclear constraint-layout names and references the old gallery, string-lookup and status-label types, which sibling card content has already moved away from. It should use the same readable constraint-layout API and the current gallery, string and status-label types as that sibling code. The card must look and behave exactly as before: same badge rules, same gallery start position, same click handling.

Today CardContentLambda holds its constraint scope as an `l_2` and drives it through single-letter calls. It calls `d()` before `c()` on every pass. It reads the badge and favourite references with `a()` and `b()`, and it builds each constrained modifier with a static `l_2.a(modifier, ref, anchors)`. The companion modifier is typed as `c2.h_2.a_2`. The gallery is drawn through `ImageGalleryKt.ImageGallery`, labels come from `LayoutUtils.getStringFromContext`, and the badge is compared against `widgets.StatusLabels`. These names are unclear, and the sibling `ContactStatusContent` already uses `GalleryPanel` and `app.listing.card.StatusLabel`. That file is now also moving to `ConstraintLayoutScope` and `StringResources`, so this class has to follow or the two card paths drift apart.

The mapping is direct. `d()` becomes `reset()`, `c()` becomes `createRefs()`, and `a()`/`b()` become `component1()`/`component2()` on `ConstrainedLayoutReferences`. The static `l_2.a(...)` becomes an instance call, `scope.constrainAs(...)`. That is the one real shape change: the modifier now comes from the same `scope` that created the refs. I keep the existing comment's ordering, resetting before handing out refs on every composition, because handing out refs without a reset would probably accumulate references across recompositions. I also keep `scope.getClass()` as it is.

I considered leaving `ImageGallery` and `LayoutUtils` in place and only renaming the layout types. However, `ContactStatusContent` already calls `GalleryPanel.show` with the same argument list: images, null, start position, 0.0F, two booleans, null, click handler, composer, 8, 122. Sharing one gallery entry point is better than keeping two, so I switch to it and keep every argument identical. `StringResources.getStringFromContext` takes the same resource id and composer.

The badge logic has to stay exactly as it is. CONTACTED draws a Caption under group key -2084293136. TODAY or YESTERDAY draws a Price under -2084292663. Anything else, null included, goes through the empty group -2084292293. A null `topBadge` never reaches `badge.labelResId`: it fails the `== contacted` check and then matches the `!= TODAY && != YESTERDAY` branch, so there is no dereference. I keep the group keys unchanged so the composer's group structure does not shift. The flag passed to Caption and Price is currently `TypographyPreview.$stable << 6`. The field to shift is `TypographyPreview.spacing`, and I still need to confirm that its value sits where the composables expect it.

Related pieces move along with this class. `AddressClickHandler`, which this class passes to the gallery, now reads `item.id` rather than `listingId`, so the image click still sends the listing id plus the unboxed index to `$onAddressClick`. `ContactStatusContent` reads `isFavourite`, which this class already uses. `LoadMoreIndicatorKt` gets the same kind of cleanup in its imports and types. The constructor signature changes from `l_2` to `ConstraintLayoutScope`, so whatever builds CardContentLambda in the card composable probably needs its argument type updated too. I still need to look at that.

A test should check six things. A CONTACTED item renders the caption with its label. TODAY and YESTERDAY render the price. Any other status, and null, render no badge. The gallery opens at `startImagePosition`. Tapping image N calls the address handler with the item's id and N. Tapping the favourite passes the item to `$onAddressClickLongClick` and reflects `isFavourite`. A recomposition check that the badge and favourite stay constrained after a second pass would pin down the reset-then-createRefs ordering.